The referral-sharing code no longer compiles against the current resource-appending helper. When no saved app referral URL exists, the fallback message should still read "Use my Referral Code: …. Download the Quick Ride app here" followed by the app link. Referral sharing must keep working.

In the referral share path, `SharedPreferencesHelper.getAppReferralUrl` may return null or an empty string. In that case `appReferralURL` is built by calling `ImageLoader.appendResourceString` with the activity, `R.string.app_one_link` and a prefix from `ErrorLogger.concat`. That prefix is a plain String. The helper's third parameter now probably expects a `StringBuilder`, so this call no longer fits. I'll check the helper's signature to confirm.

The smallest fix is to wrap the concatenated prefix in `new StringBuilder(...)` at the call site and leave the message text unchanged. I'm not adding a String overload to the helper, because other callers probably already rely on the builder form. I should search for other callers that still pass a String. A test should cover the empty-preference case and pin down that the resulting URL text starts with the referral-code prefix and ends with the `app_one_link` resource. It should also confirm that a stored referral URL is used as is.